The server's "new version" switch hides only the "new" badges on beauty items. The style tips in the beauty panel still appear when the server turns "new" hints off. Whether those tips show should follow the same switch, so a value of 0 hides every "new" hint in the beauty panel.

Right now `newVersionSwitch` in GalneNexPrefs is a `ValueHolder<Long>` that defaults to null. Its comment says a 0 hides the beauty items' "new" badge, and a null (not configured) leaves the decision to the locally stored flag. The style tips are probably gated only by their own stored flag and never look at this switch. So they can appear even when the server asks for no "new" hints. I want to reuse this switch rather than add a second server value, because the meaning is the same: suppress novelty hints in the beauty panel.

The null case is the edge that matters. The tips must keep the stored-flag behaviour when nothing is configured, exactly as the badges already do. The code that decides whether to show style tips needs to read `newVersionSwitch` and treat 0 as "hide". I'll update the comment to describe the wider scope. Tests should check three cases: 0 hides both badges and tips; null falls back to the stored flags; a nonzero value doesn't force tips on by itself.